The view-lookup code in LockScreenActivity and in several other activities, popups and fragments still puts an explicit cast on every findViewById result, such as (TextView) or (ImageView). With a generic findViewById these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The lookups should read cleanly with no change in behaviour.

In initMainView, LockScreenActivity casts the results of findViewById for pcProgress, glassesProgress, connectPCText and connectGlassesText. It does the same for tvTime and the local ipAddress and version TextViews in the lock-screen setup. Nearby lines such as lockScreenTestname, lockScreenUsername and mySockView already assign findViewById without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, each cast does nothing at runtime. I will drop them so every lookup uses the same uncast style. The target field or local types stay as they are, so the inferred type is unchanged. I'm not adding an annotation to suppress the lint warning, because that would keep the noise.

The same pattern shows up in RecordActivity, ChooseModeActivity, AttributesFragment and the two popup classes. There, lookups go through the activity's findViewById, view.findViewById or getContentView().findViewById, which are also generic, so I'll clean those up together. One case needs care: if a result were passed straight into a method argument instead of being assigned, inference could pick View and compilation would break. Every call here is an assignment, so this doesn't come up. A wrong layout id would still fail with a ClassCastException at the point of assignment, the same as before. No new test is needed. The check is that the project compiles and the lock screen still binds its views, starts the rotate animation and fills in the IP and version text.